When Flutter asks the native side to re-login, the reply goes back from a background IO thread. Flutter method channel results must be sent on the Android main thread, or the app can crash or warn. Both success and failure replies should reach Flutter from the main thread.

Right now the relogin handler starts a coroutine on Dispatchers.IO and calls LoginDataSource.getInstance().doRelogin("flutter", null). It then calls result.success(null), or, in the catch, result.error("ReLogin", e.message, e.stackTraceToString()), directly from that IO thread. The Flutter embedding expects MethodChannel.Result replies on the platform (main) thread. Replying from a worker thread can throw or log errors, so the Dart caller may never get its future completed.

I'll keep the network call on IO and only move the reply onto the main looper with Handler(Looper.getMainLooper()).post. That needs the android.os.Handler and Looper imports. I could switch to Dispatchers.Main with withContext, but posting to the main looper is a smaller change and leaves the coroutine setup as it is. The error code, message and stack trace details must stay exactly the same inside the posted block. A test should check that both success and error reach Flutter on the main thread, with the same payloads as today.